The equipment history list model carries fields named rssi, sortOrder and slot, but the history screen actually uses them for the equipment ID and the active and inactive fault counts. The model should describe what it holds, so the list code reads correctly and is easy to maintain.

DongleItem is a ListEntry that holds a name and three ints: rssi, sortOrder and slot. Each has a plain getter. In EquipHistorySummaryAdapter, getRssi feeds the list_item_equipID view, getSortOrder feeds active_text, and getSlot feeds inactive_text. So the names look left over from a Bluetooth device list, and every reader has to translate them. I'll rename the fields and getters to equipmentId, activeFaultsCount and inactiveFaultsCount. Their types and behaviour stay the same: they are still ints with default values, and isHeader still returns false.

Renaming is better than adding comments, because the getters are the only way in. The adapter has to change too: its calls and the rssiView local move to the new names. I'm also tidying nearby code there, including the loop variable name, Color.GRAY instead of the raw hex, and inlining getPositionForSection. Any other callers or setters that use the old names still need a look. A test should check that the adapter puts each value in the right view.